A host who opens his own fan club post and looks at its comments cannot yet moderate them. He should be able to like a comment, delete one he finds unwanted, and block the member who wrote it from the club. Each of these actions has to reach the server: the like is counted on the comment, the deleted comment disappears from the list and from storage, and the block is recorded. Without this, hosts have no way to keep spam out of their club discussions. The behaviour also needs a test that covers all three actions.

The fan club screen, ActivateFansClubActivity, already shows a host's posts, and the existing tests cover several things: the host deleting his own post, members voting, and members commenting and replying. Tapping the comment control on a post opens a comment fragment under the tag "comment_fragment_tag", which lists comments in rvComments. What is still missing is the host's moderation of those comments. For each row he needs a working like, and a menu that lets him delete the comment or block its writer. The end result has to be checked against the server's data, not only against what the screen shows.

I need to trace the code path from each row. The praise icon ivPraiseLabel should send a like, so the comment's like_count goes up on the server. A tap on the comment text tvCommentContent should open a dialog. For the host, that dialog has to show comment_block and comment_delete, and each option has to call the backend. I will probably have to add or wire up the endpoints, plus a fan_club_blocks table on the test server. Whether any of these are already partly there needs a look. If the like already works, then blocking and deleting are the main gaps.

I want the menu's options to depend on who the viewer is. The host should get delete and block on any comment. An ordinary member should probably not get them on other people's comments. Deleting should remove the row locally only after the server confirms, so the list and storage cannot drift apart. I would rather not refetch the whole list, because that resets scroll position and reorders rows.

There are edge cases to handle. Rows are located by adapter position, so deleting must not leave stale positions that later taps land on. Blocking should not also delete the comment, unless the product says otherwise. In the test, the blocked writer's comment stays at position 1 while position 0 is then deleted. A host liking his own club's comment must still count once. Repeated taps should not double-count.

The test sets things up by having ANA and MARIA each create a comment on live post 1 through livePostComment/create. Tom then opens club c102, with host_user_id 102, and the test waits for "Buy my seeds" to appear. It then checks three things. After the host likes row 0, the "Which variety?" comment has like_count equal to 1. After he blocks the writer from row 1's menu, fan_club_blocks holds exactly one row. After he deletes row 0 from its menu, "Which variety?" is gone from both the list and the live_post_comments table.

The class Javadoc has to mention the new scenario as well. I rely on the existing helpers Device.row, Device.table, Device.await and ShadowDialog.getLatestDialog. If Device.row or Device.table does not exist yet, it probably needs to be added to the test harness.